Our two confirm dialogs, the plain one with a title and message and the one that hosts a custom content layout, each build the same look by hand: the white rounded card, the grey separator line, the cancel | confirm button row with its colours, and the centred transparent window. The two copies can drift apart, and a tweak to one dialog's look is easy to forget in the other. Please make both dialogs share one definition of this look, so they keep looking and behaving exactly as they do now.

Today BaseConfirmDialog builds its whole view in code inside onCreateView. It makes a vertical LinearLayout with a white GradientDrawable at 8 dp corner radius, adds the optional title and the message, then a 1-pixel line in #E5E5E5 and a horizontal button row 48 dp high. Cancel and confirm are TextViews at 16 sp, centred, with weight 1, coloured #666666 and #4293FE, and confirm gets fake-bold text. A 1-pixel divider goes between them only when both are shown. In onInitDialog it makes the window background transparent and sets the width to the smaller of 300 dp and 80% of the screen width, with WRAP_CONTENT height and centre gravity.

BaseCustomConfirmDialog repeats nearly all of this. It has the same card, the same line, the same 48 dp row, and the same colours written inline with Color.parseColor. Its onInitDialog probably does the same window setup, though that still needs a look before I touch it. Apart from BaseConfirmDialog's option to hide either button, the real difference is what sits above the line: a title and message in one, an inflated content layout in the other. This duplication is the whole problem. Nothing is broken yet, but the colours are defined in two places, and one of those places uses bare literals.

I plan to add a small package-private final helper, ConfirmDialogViews, with static methods. card(Context) builds the card. addLine and addButtonRow attach the line and the row to a card and return them. addDivider adds the button divider. createButton moves out of BaseConfirmDialog unchanged. centerWindow(Dialog, int width) holds the window code, and a dp(Resources, float) helper goes with them. COLOR_CANCEL, COLOR_CONFIRM and COLOR_LINE move there too. COLOR_TITLE and COLOR_MESSAGE stay in BaseConfirmDialog because only it has a title and message. I could have pushed all this into a shared abstract superclass, but the two dialogs already extend BaseDialogFragment and their content and argument handling differ, so static builders are the lighter fit. The width rule stays with the caller through centerWindow's parameter, so each dialog keeps its own sizing and the helper does not decide it.

I need to keep a few things identical. The card now gets its corner radius from the card's own resources, not the fragment's. The display metrics should be the same, but it is worth confirming. centerWindow has to keep the null checks on both the dialog and the window. The showCancel and showConfirm logic stays in BaseConfirmDialog, so the divider still appears only when both buttons do. The order in which children are added must not change, because the button row's layout depends on it.

Some cleanup follows. ColorDrawable, GradientDrawable and WindowManager drop out of BaseConfirmDialog's imports. TypedValue, Gravity, Window and Dialog seem to stay for the title and message styling, but the compiler will tell me what is unused. The private dp in BaseConfirmDialog can delegate to the shared helper, since it is still used for the width calculation. In BaseCustomConfirmDialog the inline parseColor calls become the shared constants, and its createButton and window code should go the same way.

A test should inflate each dialog and check the structure and values. For BaseConfirmDialog with both buttons: one 1-pixel line, a row 48 dp high, two buttons plus a divider, the cancel and confirm colours, and a bold confirm. With only one button there should be no divider. After onInitDialog the window should be centred with WRAP_CONTENT height and a width of min(300 dp, 80% of screen width).